The ADK listener callbacks have generic names like onValue, onStatus, onPacketReceived, onFlagChanged, onCleared and onCode. They hide what each event actually carries, which confuses anyone implementing a listener. Every implementation must state what each event means: UUID, robot id, motor speeds, connection, detach, speed.

AdkEventListener declares six callbacks whose names do not match what the forwarder passes. AdkCallbackForwarder calls onValue with a uuid, onStatus with a robotId, onPacketReceived with direction, motorLeft and motorRight, onFlagChanged with the connection state, onCleared on detach, and onCode with a speedId. The interface even names the packet parameters green, blue, red. In FreePathConnectionListener every method except the connection one is empty. Only onFlagChanged does anything: on connect it posts an icon update to the UI thread. I want each name to say what it carries, so onUuidReceived, onRobotId, onMotorSpeedsChanged, onConnectionChanged, onDetached and onSpeedChanged. I rename rather than add a typed event object because the callbacks are already one per event, and a pure rename keeps behaviour identical.

Since the interface changes, every implementer has to change at the same time. That means ConnectionStateListener, ImuTrackerDriveListener, AdkEventAdapter, the test listener in AccessoryRobotLinkTest and this class. The call sites in AdkCallbackForwarder and AdkServiceManager must change too, along with comments that mention onCleared or onCode. The compiler will flag any implementer I miss. Other files may mention the old names in text, so those still need a look. The existing test should keep pinning down the same things: the robot id, the detach flag, connection and the order of the speed bytes.